The field that caches the highlight in `MenuDialog`'s `getHighlightRect` is named `cachedMenu`, but it holds a `GuideHighlight`, not a menu. The name misleads anyone reading the guide-highlight code. It should be renamed to describe what it holds, with no change in behaviour.

Today `MenuDialog` keeps a private `GuideHighlight` field called `cachedMenu`. In `getHighlightRect(int id)`, if the field is null and `itemProvider` is set, it fills the field from `itemProvider.getMenu(id)` and returns it. The value is a highlight, so "menu" describes where the value comes from, not what it is. The provider method is also called `getMenu`, which probably led to the name. I rename only the field, to `cachedHighlight`, and leave the provider's method name alone, because changing that would touch its interface and other implementers. This is the same kind of naming cleanup other classes are getting (`pageView` becoming `pageController`, `cacheView` becoming `adCache`).

The field is private, so every use should be inside this class. I still need to search the rest of the file beyond the shown method for any other reads or resets of `cachedMenu` and rename those too. The caching stays the same: the first non-null result is kept and returned for any later `id`, and `null` is returned while `itemProvider` is unset. A test should pin down both of those facts.